The popup-menu lambdas in the drawing options menu and its sibling menus copy their fields into local variables at the top of invoke, with names like fragment, taskDetailFragment or calendarFragment, and then use only those copies. This adds noise and makes it unclear which object each branch uses. I want each branch to use the owning object directly, so the code reads plainly and stays easy to maintain. The menus must behave exactly as before, with the same title, layout, action, style, width, gravity and nesting.

Right now OptionsMenuLambda.invoke starts by assigning owner to a local named fragment. It then switches on kind. Case 0 binds the divider title and sets its text from a string resource. Case 1 configures the item builder with a nested OptionsMenuLambda and a DeferredAction. Case 2 adds an item to the section. The default case sets the popup's style, its width in pixels from R.dimen._182sdp, and bottom gravity. Every branch reads the local, never the field. The local adds nothing: owner is only read here, so the alias is pure indirection. The same pattern shows up in PriorityMenuCallback, NoteOptionsLambda and NoteSectionBuilder, where names like taskDetailFragment or noteEntity hide the fact that they are just the fields.

The simplest fix is to delete the local and refer to owner in each branch. Renaming the field to fragment would ripple into constructors and other callers, so I am not doing that. I also considered a broader refactor into named methods per kind, but that goes beyond a cleanup. Since owner is presumably final and assigned in the constructor, reading it directly gives the same object every time.

Nothing here changes how the menu behaves. Each nested OptionsMenuLambda still gets the same owner and kind. DeferredAction still receives 10 and the owner. The string and dimension lookups go through the same object. The sibling classes get the same treatment, and NoteSectionBuilder's invoke also declares two unused locals that should go.

A test should build the popup menu through the default case and check three things: the nested section and item are created, the title text comes from R.string.clear_drawing, and the width matches the _182sdp dimension. Together these confirm that the behaviour is unchanged.